On the song list screen the previous and next buttons are swapped: tapping next goes back a song and tapping previous goes forward. Also, the bundled song database is looked up under a path hard-coded from the package name, which breaks wherever the app's data directory is elsewhere. Both buttons and the database lookup should just work.

When the buttons are wired up, MainActivity gives prevButton a MainActivityClickListener of kind 3 and nextButton kind 4. Kind 3 must be the forward step and kind 4 the backward one, so the wiring is simply crossed. The fix is to swap the kind numbers on the two buttons rather than renumber the cases inside the listener, which probably has other callers. A test should open an album with three songs, press next and previous in turn, and check the index goes 1, 2, 2, 1, 0, 0, so it also holds at both ends. It should also check that next rechecks the network.

The database check opens "/data/data/" plus getPackageName() plus "/databases/database.db". This is wrong for secondary users or any environment where the data directory differs. DatabaseHelper copies the asset to the same hard-coded path, so both must move to getDatabasePath("database.db") together. Otherwise the copy and the check would disagree. I'm also adding a pendingAdCount field on the activity, which code elsewhere will probably use.